The tagline text view holder, its sibling view holders and the markdown style classes no longer line up with the markdown library or with our view-holder base class. The markdown rendering goes through short entry points and plugin classes whose names are unclear. The view holders still override the old lifecycle hooks. Everything should build against the library's public API and the base class's current hooks. Tagline text must render as it does today: same plugins, same text colour, alignment and accent link colour.

On every bind that gets far enough, Ed2ViewHolder builds a Markwon renderer. It chains plugins through calls named a, r, l and m, including jj.a_2, kj.b_2 (which takes a context), the imported p_2 and lj.e_2. The last plugin is AlignedColorStyle, and the chain ends with b(markdownView, text). Only after that call returns does it call item.setExpanded(true). I can't tell from the names which plugins these are. From their order and arguments they are probably core, strikethrough, tables, linkify and HTML, so I'll map them to CorePlugin, StrikethroughPlugin, TablePlugin.create(context), LinkifyPlugin and HtmlPlugin, attached with builder, usePlugin and setMarkdown. I should confirm each mapping against the project's dependencies before settling it.

I'll keep the same order, so AlignedColorStyle still comes last and its configureTheme and beforeSetText override what the earlier plugins set. That matters because ColorStyle and AlignedColorStyle are moving to configureTheme and beforeSetText in the same step. setExpanded stays after rendering, so an exception still leaves the entry unflagged and the next bind retries. The p_2 import goes.

The base class probably now exposes protected releaseResources and onViewCreated in place of release and setupLayout. Ed2ViewHolder's overrides follow, and onViewCreated still calls super before applyBackgroundColors. Ed4, Ed5 and FallbackViewHolder need the same rename. Any remaining callers of the old names still need checking. A test should pin down three things: rendered text gets the entry's colour and alignment, links get the accent colour, and the expanded flag is set only after a successful render.